The image actor and the classes around it refer to graphics types through short names such as `b`, `n`, `s`, `u`, `p` and `com.badlogic.gdx.graphics.g2d.a_2`. It is unclear what these names are, and they do not match the public libGDX types that other code already uses. For example, the light tile builds an image actor with a `Color` and a `Pixmap`. The project should refer to the library's real public types so it builds cleanly and reads clearly. Behaviour must stay exactly as it is: sizing, tinting, filters and disposal.

Today `ImageActor` declares its fields with short, unclear type names: `frameBuffer` is an `n`, `region` is an `s`, and `tint` and `baseTint` are `b`. The sized constructor creates an `n` in format `p.RGBA8888`, fills it with the base colour and wraps it in an `s`. It also sets `ownsRegion` so that dispose releases the region. The region constructor sets the filter with `u.Linear`. `draw` and `drawTinted` take a fully qualified `com.badlogic.gdx.graphics.g2d.a_2`, and `setRegion` reads the old min and mag filters into locals of type `u`. From the calls made on them, these behave like `Color`, `Pixmap`, `Texture`, `TextureFilter` and `Batch`, but nothing in the names says so.

That is the root problem. The project is inconsistent with itself. `LightTile` already imports `Color` and `Pixmap` and passes `new Color(Color.WHITE)` into the `ImageActor` constructor, yet that constructor's parameter is typed `b`. Code written against the public API cannot line up with this class until it uses the public type names too. Anyone reading `new s(frameBuffer)` also has no idea that a texture is being uploaded.

I could hide the names behind project-local wrapper types, or just fully qualify the odd names, but both keep the confusion. Java also has no type aliases that would let old and new names coexist. The clean fix is to import `Color`, `Pixmap`, `Texture` and `g2d.Batch` directly. I will use `Pixmap.Format.RGBA8888` and `Texture.TextureFilter.Linear` in place of `p` and `u`. This is a pure renaming. The public signatures change type names only, so `setTint(Color)`, `setRegion(Texture)`, `getRegion()` returning `Texture` and `draw(Batch)` become what callers naturally expect.

Behaviour has to stay exactly the same, so I am checking the edge cases the comments describe:
- The buffer size is still truncated to int.
- The position is still rounded to whole pixels.
- Alpha still multiplies by the parent's.
- A null region still leaves `region` and `tint` unset.
- An empty or null path still skips loading.
- `setRegion` still reads the filters from the old region first, so `this.region` must already be non-null.

None of these depend on the type names, so none of them should move.

Several other places have to change with this class. `LabelActor` overrides `draw` and `drawTinted` and `CheckBox` overrides `draw`, and their signatures must switch to `Batch` or they stop overriding. `CheckBox` also writes into `frameBuffer` and calls `region.draw` and `setFilter`. `LightTile` overrides `draw` with `a_2` and uses `p.RGBA8888`. `ResourceLoader` extends `f` and uses `h`, `s` and `p`, which should become `AssetManager`, `FileHandleResolver`, `Texture` and `Pixmap`, with `InternalFileHandleResolver` as the default resolver. The `Drawable` interface probably declares `draw` and `drawTinted` with the same batch type, so it needs a look as well. Any other caller of `getRegion` or `setTint` still needs checking too.

A test should first pin down that everything compiles against the public libGDX types. Beyond that, I would cover these cases:
- Constructing `ImageActor(x, y, w, h, Color)` should give a pixmap of the truncated size in RGBA8888 and set `ownsRegion`.
- The default constructor should fill with black.
- `setRegion` should carry the previous min and mag filters over to the new texture.
- `drawTinted` should multiply tint alpha by the parent alpha.
- `CheckBox` should still share its background colour object with its label when toggled.